In the swing physics class, the vector from the rope's anchor point to the player is named `spiderToPlayer`. That name is misleading. The vector is measured from the anchor, not from any spider, and readers of the rope-constraint and near-anchor checks get confused about what it means. Rename it to describe what it actually is. Swing behaviour must not change at all.

In two places the swing code computes `player.position().subtract(anchorPos)` and stores the result in a local called `spiderToPlayer`. The first is the main swing update. It derives `currentDistance` and `ropeDirection` from that vector. The second is the near-anchor check. It uses the vector's x and z to get `horizontalDist`, and its y to test whether the player is below the anchor and within `ropeLength * NEAR_ANCHOR_HEIGHT_RATIO` of it. Nothing in those computations involves a spider; the origin is always `anchorPos`. The name is therefore inaccurate, and it makes the sign of `-spiderToPlayer.y` harder to reason about. I'll rename both locals to `anchorToPlayer`, which matches the subtraction order.

This is purely a rename, so I have to be careful to replace every use in each method. In the near-anchor method the name appears in the `horizontalDist` expression and twice in the return condition. The comparisons stay exactly as they are. I'm not touching the comment about slack at zero distance, since it is already accurate. Both variables are method-local, so nothing outside these methods depends on the name, and no other file needs to change. A test is hardly needed. Compiling proves no reference was missed, and any existing swing tests should pass unchanged.